The forgot-secret screen's fragment has drifted away from its view model and the shared base fragment. It reads birth-date properties that either do not exist or have the wrong type, and it sets up the toolbar with arguments the base does not take. The screen should build again. Its toolbar should show the title and a back button. The birth-date picker should open on the supplied date and write the chosen date into the field.

Right now the fragment observes `viewModel.birthDateState` and destructures it into year, month and day. But `birthDateState` is the `MazuPickerEditTextData` for the field, not an observable that carries a date. The date the picker should start from belongs in `birthDateResult`. When the user picks a date, the fragment writes to `birthDateFieldState.text`, yet the view model only exposes `birthDateState`, which I expect holds `inputText`. The toolbar call uses `setupAppBar` with `appBarBinding`, `title`, `navIconVisible` and `navIconClickListener`. I'll switch to `initToolbar`, passing the appbar plus `titleResId`, `leftVisible` and `leftCallback`, and keep popping the back stack when the left icon is tapped. I'll also set the layout variable through `setViewModel`, so that inside `apply` it is clear the binding's variable is the one being assigned.

For destructuring to compile, `birthDateResult` has to carry a `Triple<Int, Int, Int>` instead of `Any`. So I'm typing the view model's events too: `buttonClickEvent` as `Int`, since it posts view ids, and `sendEmailResult` as `SendEmailData`. The picker argument becomes `title`. One edge case: the month is zero-based to match `DatePickerDialog`. A test should check that the dialog opens on the emitted triple and that choosing a date puts the locale-formatted string into `birthDateState.inputText`.